The fragment factory methods name their local fragment variable inconsistently. TeamGraphDayFragment.newInstance calls it teamGraphGroupFragment, which names the wrong class, and AddStepsDayFragment uses f. Use one clear name across these factories so they read alike and nobody is misled.

In TeamGraphDayFragment.newInstance the local holding the new TeamGraphDayFragment is called teamGraphGroupFragment. It builds a Bundle of distance values, colours, user names and maxSteps, sets it as arguments, and returns the fragment. The name probably comes from a copy of a group-graph factory, and it suggests a class this method does not create. TeamGraphIndividualFragment has the same misleading name, and AddStepsDayFragment uses a terse f.

I could name each variable after its class, such as teamGraphDayFragment, but a neutral fragment is shorter and the same in every factory. It is also clear, because each newInstance makes exactly one fragment. This is a rename of a method-local variable only, so argument keys, bundle contents and return values stay as they are. I update the declaration, the setArguments call and the return in each of the three factories. No new test is needed beyond the existing ones still compiling and passing.